In the edit-nickname popup, tapping the clear icon should simply empty the nickname field. Today it goes through a shared, numbered action object whose effect is hard to see from the popup. Separately, the popup's submit callback should be reachable by the helpers that handle its buttons.

Right now `ivClear` gets a `ClearInputAction(5)`. That is a generic handler keyed by a bare integer, and nothing in this popup says what code 5 does or which field it targets. The popup already holds `etInput`, so the intent is easiest to read, and hardest to get wrong, when the click just calls `etInput.setText("")` inline. With that, the `ClearInputAction` import goes away. Calling `setText("")` should also fire the `TextChangeListener(this, 7)` already attached to `etInput`. That listener probably updates things like the clear icon, so clearing stays consistent with typing.

The reset and confirm buttons are wired through `EditProfileNickNameClickListener(this, 0/1)`, which sits outside the class. It probably needs to call `onSubmit`, so I'm dropping `private` from that constructor property. The signature, video-quality, language and batch-download popups get the same visibility change to their callbacks for consistency. Still to check: that nothing else depends on `ClearInputAction(5)`. A test should pin down two things: tapping clear leaves `etInput` empty, and confirm calls `onSubmit`.